The download and upload paths in `e_2` each carry their own hand-written loop that reads blocks, writes them out, keeps a running byte count and reports `kn.TransferProgress` after every block. The two loops are near copies but have already drifted: the download path sizes its buffer with a literal 8192, while the upload path uses the class's `BUFFER` setting. I want one shared block-copy routine that both directions use, so they keep the same buffer size and the same progress reporting. Callers should see no change in return values or progress.

Right now `b` opens the connection's input stream and the target file's output stream, then loops: it reads into an 8192-byte buffer, returns the running total when `read` comes back negative, and otherwise writes the block, adds to the count starting from zero, and calls the emitter with a `TransferProgress` of bytes so far and `contentLength`. `send` does the same from the upload file's input stream into a given `OutputStream`, but its count starts at `sent`, its buffer uses `BUFFER`, and it reports against `total`. The loop bodies match apart from those starting values, so the duplication is the real problem, and the hard-coded 8192 is where it already shows.

I'll pull the loop into a private suspend helper that takes an `InputStream`, an `OutputStream`, a starting count, a total and the progress callback, with its buffer sized by `BUFFER`. `b` then becomes an expression that opens both streams with `use` and calls the helper starting at 0 with `contentLength`. `send` opens the file's stream with `use` and passes `sent` and `total` through unchanged. I keep the stream opening and closing in the callers, not in the helper, because they own different streams: `b` owns both ends, while `send` owns only its input, and the output belongs to whoever calls it. Since `use` is inline, suspending inside the lambdas still works, and the streams are closed when the helper returns or throws, just as they were before.

One change in behaviour: the download buffer now follows `BUFFER`. I still need to check what that is set to, since it may not be 8192. That only changes block size and how often progress fires, not the final count. Tests should cover these cases: an empty source returns the starting count and emits nothing, a source several blocks long gives increasing progress values ending at the full length, and an upload with a non-zero `sent` reports counts offset by it.